The application class builds its image loader against in-project wrapper classes (`image.*`, `decode.Decoders`, `core.BaseApplication`) rather than the real libraries. The app should use Coil 3's singleton image loader directly, keep SVG decoding for every image it loads, and start up as a Hilt application so dependency injection works from launch.

Right now `X8BetApplication` extends `core.BaseApplication` and implements the factory interface from `image.ImageLoaders`. It overrides `buildImageLoader`, sets up a components registry, appends a lambda that returns the SVG decoder factory to the `decoderFactories` list, and assigns the built registry to `builder.components`. None of those are Coil's names. Coil's `SingletonImageLoader.Factory` expects `newImageLoader`, the registry builder offers `addDecoderFactories`, and the image loader builder takes components through a call, not a property. So I am switching the imports to `coil3` and keeping the old local names as aliases (`ImageLoaders`, `ImageLoaderImpl`, `ComponentsRegistry`, `Decoders`). That leaves the body readable and the change small.

For Hilt, I annotate the class with `@HiltAndroidApp(Application::class)` and alias the generated `Hilt_X8BetApplication` as `BaseApplication`. That is the form you use when the Gradle plugin does not rewrite the superclass. I still need to confirm that the Hilt build setup generates that class. `AppsFlyerLib` and the rest of the file stay as they are. A test should check that the singleton loader the app builds includes the SVG decoder, so an SVG URL decodes.